The activity screens set view visibility with bare integers such as 0, 4 and 8 in calls like setVisibility. Readers have to remember which number means visible, invisible or gone, and one screen even carries a comment decoding them. The visibility calls should read as named states so the code is easier to follow, with no change in behaviour.

In this feedback activity's header setup, ButtonRight is first made visible with 0, then set to 8 a few lines later. The submit button gets 0. Those literals are the numeric values behind View's VISIBLE and GONE, so the code works, but the intent has to be inferred. The nearby comment already says ButtonRight ends up GONE, which the literal does not. I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE, 8 to GONE and, in the other screens, 4 to INVISIBLE. That keeps the behaviour identical, and I'm not folding the redundant make-visible-then-hide sequence into one call, since that would mix cleanup into a pure readability change.

The same substitution applies across the other activities and listeners, and the comment that explained the numbers becomes unnecessary. View must be imported wherever it is used. This file probably already imports it for the listeners, but I need to check. Each mapping has to be exact. Confusing 4 with 8 would silently change layout.